In trip accounting, a totals accessor is named for stand time, but the value it returns and what the trip summary uses is the total moving time. A parameter of the active-trip update is also named like a distance sum when it carries a route number. Both names mislead readers and callers. The names should say what the values are, and the numbers should stay the same.

getTotalStandTime clones tripMList into a Vector<TripMInfo> and adds up a per-part value into a Long. From its use, that value is probably each part's move time, not stand time. TripTracker passes the result to the trip summary right after getTotalWaitPeriod, so what gets reported is fine and only the name is wrong. I could change the body to really return stand time, but that would change what the summary reports. So I rename the method to getTotalTimeMove and leave the summing loop and the clone-before-iterate exactly as they are. The same applies to updateActiveTrip: the Int argument named distSum is really a route number, so it becomes routeNum and its handling stays the same.

The TripTracker call site needs updating to the new name. Other callers of the old name still need a look. So does any call that passes distSum as a named argument, because Kotlin named arguments break when a parameter is renamed. A test should check that getTotalTimeMove returns the sum of move time across all trip parts, and that the route number passed to updateActiveTrip ends up on the active trip unchanged.